When several screenshots arrive in quick succession, SettingsApplier.apply() can lose one. A second call made before the first posted task runs replaces the pending screenshot, so the first shot never gets its settings applied. Every screenshot should be processed, each with its own data.

Today SettingsApplier keeps a single ApplyTask field, and apply() writes the screenshot into that shared instance and posts it to the main-looper handler. If apply() runs twice before the looper reaches the first post, the second write overwrites the screenshot field. The same Runnable is then queued twice and runs twice, both times with the second screenshot. The first screenshot is dropped, and the second is probably handled twice (vibration, sound and the other settings applied twice).

The fix is to build a fresh ApplyTask inside each apply() call, so every queued post carries its own screenshot. The task still holds the applier only weakly, so a pending post does not keep the applier alive. The cost is one small allocation per screenshot, which is trivial.

I still need to check how ApplyTask.run() uses its screenshot field. If it clears that field, or something else relies on the single shared instance, that needs adjusting. I also need to check whether any code removes the old field's callbacks from the handler, because that would no longer match the new per-call tasks. A test should call apply() twice in a row with different screenshots before the looper runs. It should then assert that both screenshots are processed once each, in order.